In AddTagNameActivity, two network requests run with anonymous observers. Their subscriptions are not tied to the activity's lifetime. If the user leaves the screen mid-request, the callbacks can still fire later and touch dialogs or views that are gone. These requests should stop when the activity goes away.

The activity makes two requests through anonymous observer classes. The first one's onError comment says that on failure the list and dates keep their previous values. The second one's success path calls showProjectDetail with tagName, v.getData() and repeated. Both observers override only the result callbacks, so the Disposable handed over on subscription is never kept. The activity already has a disposables collection, and I think it is probably cleared when the activity is destroyed, though I still need to check where that happens. These two requests never register with it, so they outlive the screen and their callbacks, such as dismiss() or showProjectDetail, can run after it is gone.

I'll override onSubscribe in each observer. Each override calls super.onSubscribe(d) first, in case the base observer does its own setup there, then adds d to disposables. I'm doing this per observer and not changing the shared base class, because other screens use it and may not have a disposables field. I'm null-checking disposables because it might not be set up when the request starts. A test should open the screen, start each request, finish the activity before the response arrives, and check that neither the dialog nor the detail view appears.